Saving the personal QR code from the QR code dialog currently closes the dialog even when writing the image fails, so the user sees the dialog disappear as if the save worked. The output file can also be left open if compressing the bitmap throws. The dialog should stay open whenever the save does not succeed, and the file stream should always be closed.

Right now `saveQRCode` opens a `FileOutputStream`, compresses `qrBitmap` into it as JPEG at quality 90, then flushes and closes it by hand inside a try block. If `compress`, `flush`, `insertImage` or anything else in that block throws, the catch logs "保存图片失败", but `path = file.path` runs after the try/catch anyway. So the function returns a non-null path on failure. The click handler for `tv_save` only keeps the dialog open on a null result, which means a failed save still dismisses it. On top of that, an exception before the manual `close()` leaks the stream.

I'm moving the `path` assignment to the end of the try block, after the toast is shown. It now only gets set once the write, the gallery insert and the toast have all gone through. I'm also wrapping the stream in `use` so it closes on every path, and I'm keeping the explicit flush inside. With that, a null result covers both a missing permission and a failed save, and I'll update the comment in `onClick` to say so. For a test: force a failure during the write (an unwritable target, for example) and check that `saveQRCode` returns null and the dialog stays showing. A successful save should still return the file path and dismiss the dialog.